The default branch of CameraStateTask.run, which toggles the external-flash auto-exposure mode and registers a capture listener, reads as a string of opaque names: q.w0_2, g0.h, transport.a.C, transport.v, transport.d, x.n_2. Its comment refers to fields only by letter, so checking or changing the logic is guesswork. The branch needs meaningful names while keeping exactly the same behaviour.

Today this branch casts target to q.w0_2 and listener to g0.h. It calls transport.a.C(transport.w) to drop the previous listener and sets transport.v to the requested flag. If transport.d is false, it fails the deferred with x.n_2("Camera is not active."). Otherwise it gets a timestamp from transport.a.G(), builds a q.q0_2 with the transport, timestamp and deferred, stores it in w and registers it with transport.a.a(...). The logic is sound; the trouble is that nobody can tell what any of it means.

I am renaming along the roles the code already implies. The transport becomes capture.MeteringControl, the deferred becomes the androidx CallbackToFutureAdapter.Completer, and the exception becomes camera.CameraOperationException. The fields become cameraControl, aeModeListener, externalFlashAeMode and active, and the calls become removeListener, refreshSession and addListener. A comment alone would not do, since the opaque names would still leak into every other caller. The order must stay as it is: remove the old listener, set the mode, then check active. The exception message must not change either. The declaring classes and every other reference to them must be renamed together. A test should pin down that an inactive camera fails with "Camera is not active." and adds no listener, and that an active one registers a single new listener.